Every Robolectric test class that needs the stub backend repeats the same code: a static server field, a method that starts it before the first test, and one that stops it after the last. This boilerplate is copied across many classes, so any change to the server lifecycle means editing each one. One shared place should own it.

Right now GameSearchTest, LoginActivityTest, SchoolListActivityTest, CityListActivityTest, ClubOrganiserTest and others each declare a private static BackendServer. Each has a @BeforeClass that calls AppTestSupport.startServer() and an @AfterClass that calls server.stop(). GameSearchTest differs slightly: its startServer also seeds data through GameFixtures (registers an organiser and creates three games). I'll move the field and both lifecycle methods into an abstract base class with a protected static server, and have these classes extend it. A plain helper called from every class would still leave the annotated methods copied in each test, so a base class fits better.

The delicate case is GameSearchTest. JUnit runs a superclass @BeforeClass before the subclass's. However, a subclass static method with the same name hides the parent's, and the parent's then does not run. So the seeding method has to get a different name, such as seed, and it can rely on server already being set. Its @AfterClass goes away. Every class should then still start its server once and stop it after its last test. The existing tests cover this.